The remote-config controller doesn't read like the rest of the app. It imports the logger from a package the codebase is moving away from, and it calls that logger through an untagged variant. Its Firebase calls also go through short, meaningless method names. It should use the shared logging class that the other request and data classes are switching to, and call the Firebase config and task APIs by their real names so the code can be understood and maintained.

Right now RemoteConfigController pulls Logger from core.foundation.app.logging. On init failure it calls Logger.logUntagged with a level and a message. The setup path calls remoteConfig.o and remoteConfig.p with the settings and defaults. The fetch callback checks task.r() and then calls remoteConfig.a(). Reading the surrounding logic, these are setting config settings, setting defaults, checking success and activating. The other classes touched alongside this one, like PutRequest, S3FileTransferHelper, WebServiceRequest and PlanDao, are all moving to core.framework.common.logging.Logger and its log(level, tag, message) form. This class should follow suit, so I'm repointing the import and switching to the readable Firebase and Task method names: setConfigSettingsAsync, setDefaultsAsync, isSuccessful, activate.

One detail: the init-failure line has no tag. It becomes Logger.log(Log.ERROR, message), the two-argument form, instead of adding a tag. I need to check that the new Logger actually has that overload; if it doesn't, I'll pass "FirebaseRemoteConfigController" as the tag. Behaviour should stay the same otherwise. Exceptions during setup are still swallowed, so remoteConfig can still be null, which fetchRemoteConfigs checks. Activation still only happens on a successful task, and the result is logged either way. I'll grep for other users of the old logger packages too. A test should confirm a successful fetch activates, a failed fetch doesn't, and both log the result.